The `LegacyLyrics` model and its serializer are hard to read and maintain. The serialization annotation, the serializer's interface, the composite decoder and encoder types, and the calls made on them all have short, unclear names such as `qi3`, `s61`, `u40`, `v40`, `uy2`, `l`, `r`, `D`, `z` and `b`. Nobody can tell at a glance what the code does. I want this class, and the other API model classes written the same way, to use the standard kotlinx.serialization names, so the serialization logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

`LegacyLyrics` carries one optional field, `value`. Its nested `$serializer` builds a descriptor with one element named "value". It decodes in a loop. Index -1 ends the loop. Index 0 reads a nullable string through `pu3.a` and sets bit 1 of a presence mask. Any other index goes to `SerialErrors.unknownIndex`. When the mask bit is unset, `value` stays null. On the write side, the field is emitted only when the encoder asks for defaults or the value is non-null. The logic itself is sound. The problem is that every type and call it depends on has a name that gives no hint of its meaning, for example `u40`, `v40`, `uy2`, `l`, `r`, `D`, `z` and `b`.

The usage patterns make each name clear from its role:
- `decoder.a(descriptor)` followed at the end by `b(descriptor)` is `beginStructure` and `endStructure`.
- `l(descriptor)` returning -1 to stop is `decodeElementIndex`.
- `r(descriptor, 0, serializer, previous)` is `decodeNullableSerializableElement`, and `D` is its encoding counterpart.
- `z(descriptor)` guarding an optional element is `shouldEncodeElementDefault`.
- `uy2` with `l("value", true)` is `PluginGeneratedSerialDescriptor` and `addElement`.
- `s61` is `GeneratedSerializer`, and `qi3` is `@Serializable`.

I will switch the imports and call sites to those kotlinx.serialization names. I considered leaving the code alone and adding comments, but that keeps every future reader translating in their head. The real names also match the library documentation.

One detail needs care. The real `shouldEncodeElementDefault` takes the element index as well as the descriptor. Only index 0 exists here, so the call becomes `shouldEncodeElementDefault(descriptor, 0)`. I should check the other classes pass the index that matches each guarded element. `LyricLine` guards `start`, which is element 0, so it should pass 0 there too. I am leaving `pu3`, `gk0`, `r02`, `SerializerUtils` and `SerialErrors` untouched for now. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear.

The same rename applies to `ArtistInfo`, `LyricLine`, `Extension` and the other models that use the same serializer pattern. Those also use `u` for `decodeSerializableElement` on `ArtistInfo`'s non-null list, and `h` for `decodeStringElement` on `LyricLine`'s text. Each of them has to move as a whole, because the imported types replace the old ones only within the file that imports them. A half-migrated file would not compile against the new imports. Any remaining references to the old short names elsewhere probably need a search.

Tests should pin down behaviour, not names:
- Decoding an object without "value" gives a null `value`.
- Decoding with a string gives that string.
- Encoding a null `value` omits the element unless the format encodes defaults.
- A round trip preserves both cases.
- The descriptor's serial name stays "com.raldevex.navictrl.data.api.LegacyLyrics", with one element named "value" marked optional.

Matching tests for `LyricLine`'s mask handling and `ArtistInfo`'s list would catch any method mapped to the wrong name.